The installment plan sheet needs a visual and structural cleanup. Summary figures are hard to read against their card, and the thin rule between them is a horizontal divider squeezed into a narrow box instead of a proper vertical separator. Users also have no key explaining what the "paid" and "planned" badges on schedule rows mean, and nothing says the plan is only an estimate. The plan sheet should show legible summary values, a real vertical separator, and a small legend with both badges and the estimate disclaimer. The schedule rows should look the same as the other sheets.

Right now `SummaryCell` draws its value in `onPrimary` and its label in `onSurfaceVariant`. `SummaryDivider` builds a vertical rule from a `HorizontalDivider` by putting `height(40.dp)` and `width(1.dp)` ahead of the divider's own sizing. The comment next to it says this works because the earlier modifiers win. Both helpers are private to this file, so nothing else in the package can use them.

The readability problem probably comes from the color. `onPrimary` is meant for content on a solid primary fill. These cells sit in a tinted summary card, and there bold `onPrimary` text likely loses contrast. `onPrimaryContainer` is the matching role for that surface, so I'll use it for the value and leave the label's `onSurfaceVariant` as it is. The divider works only by leaning on modifier order, and a `HorizontalDivider` still draws a horizontal stroke inside whatever box it gets. `VerticalDivider` says what we mean. It handles its own width from `thickness`, so I keep only `height(40.dp)` and the 1dp thickness and drop the `width` modifier and its import.

The schedule row card now lives in its own file in the same package, `InstallmentPlanSheetInstallmentPlanSheetClosure1x1x3x1x1`. I find that name unclear, but it is what the package uses. That card lays out its amounts with `SummaryCell`, so `SummaryCell` and `SummaryDivider` have to become `internal` rather than private. I could copy them into the new file, but then the color and divider fix would have to be kept in step in two places. The card also picks `BadgeVariant.Paid` or `BadgeVariant.Custom` from `isPaid`, and it shows the close action only when the row is paid and `onCancelPayment` is non-null.

In this file I'm adding small named composables so `InstallmentPlanSheet` reads as a sequence of sections. `DebtSummary` and `PlanSummaryCard` are `ColumnScope` extensions. `ScheduleItem` is a `LazyItemScope` extension taking the index, the `AmortizationRow`, the debt, the optional cancel callback, the context and the request-cancel callback. Each one passes its arguments to a helper class from the same package and calls it with the receiver scope (and index). That is why `Context`, `ColumnScope`, `LazyItemScope`, `AmortizationRow` and `DebtCalculationResult` need importing. `PlanLegend` is new UI: a padded column with a row holding a paid `StatusBadge` and a default-variant planned badge, then the `plan_disclaimer` text in `labelSmall` and `onSurfaceVariant`. I'll check that `StatusBadge`'s default variant matches the `Custom` used on planned rows, so the legend really matches the rows.

Some edge cases need care. A debt with no cancel handler should never show the close icon, even on paid rows. The legend should show both badges whether or not any installment is paid yet. Paid rows are drawn at reduced alpha inside the card, and the legend badge is not, so the legend shows the badge at full strength. That seems fine, but worth a look on a device. No place that calls `SummaryDivider` needs a fixed-height parent. `VerticalDivider` fills max height, and the explicit 40dp is what stops it stretching.

A test should check that `SummaryDivider` measures 1dp wide and 40dp tall. It should also check that `SummaryCell` text uses `onPrimaryContainer`. On a schedule item, the cancel button should appear only for a paid row with a non-null `onCancelPayment`, and tapping it should call `onRequestCancel` rather than cancelling directly. Finally, the legend should render both badge labels and the disclaimer string. I'll also check that the debt detail and other sheets in the package still build against the now-internal helpers.